After an activity recreation such as a rotation, the restored web view fragment no longer knows which start page to load, so reloading the web content fails. The start URL should survive recreation, so the page can still be reloaded after the fragment is restored.

Today WebViewFragment keeps the start URL in a plain field that only setStartUrl fills. When the activity is recreated, the framework rebuilds the fragment through its empty constructor. Nobody calls the setter on that new instance, so startUrl is null. reloadWeb then passes null into FileOperate.convert2AbsFullPath and loads a wrong address, or fails. The fragment arguments Bundle is saved and restored with the fragment, so I'll have setStartUrl put the URL under a "startUrl" key in a new Bundle and call setArguments. reloadWeb will read it back from getArguments(). I'm not trying to re-push the value from the activity after restore, because that is easy to forget on some path.

setArguments has to run before the fragment is attached, so I still need to check that the callers set the URL before adding the fragment. Each call builds a fresh Bundle. That replaces any other arguments, which is probably fine since the fragment seems to use none. If reloadWeb runs on a fragment whose URL was never set, getArguments() is null and the call fails. I'll keep that in mind. A test should recreate MainActivity and check that a reload after the splash still loads the www/index.html start page.